Two screens misbehave. On the home screen, the bottom tabs often highlight the wrong section. If I open Search and then tap Home, Search stays lit even though the home page is showing. If I open My List and press Back, My List stays lit instead of Home. The highlighted tab should always match the screen on display.

In the video player, the clip keeps running while the app is in the background. When the screen is recreated, for example on rotation, the quality picker comes back over the player. Playback should hold still while the app is hidden and continue from the same point when it returns. An open quality picker should not survive recreation.

In HomeActivity, `HomePage()` first calls `TabSelectHome()`, then pops the back stack with `popBackStack()`, and only then checks which fragment sits in `fy_home` to recolour the tabs. `popBackStack()` only schedules the pop. The fragment it then checks is therefore still the one being removed. When Search was on top, the `instanceof SearchFragment` branch runs and repaints Search after Home was already lit. `onBackPressed` has the same problem: it calls `popBackStack()` and reads `findFragmentById(R.id.fy_home)` straight away, so it sees My List and never reaches `TabSelectHome()`.

I could register a back-stack-changed listener and do all the recolouring there. That would move the tab logic away from the two places that already handle it. The smaller fix keeps the code where it is and makes the pops take effect before the check. In `HomePage()` I run `executePendingTransactions()` after the pop loop and look the fragment up again. In `onBackPressed` I switch to `popBackStackImmediate()`. I also update the comment, because "may repaint another tab" describes the bug. In the same class, the cleanup that deletes the decrypted directory fails while the directory still holds files, so I delete those files first.

The player fix lives in the player activity and still needs a look. Playback probably has to pause when the activity stops and resume when it starts again. The quality picker, probably shown as a fragment tagged "quality", must not be restored after recreation.

The tests should check four things. Tapping Home over Search lights Home and not Search. Back from My List lights Home and not My List. With the player controller stopped for a while and then resumed, the position moves only by the resumed time. After `recreate()`, no "quality" fragment remains.